The delete-forever screen only gets the sloth session's state observer, so its UI cannot see the rest of the session. The screen should receive the whole running session and hand it to the sloth UI's controller as that UI's input data.

Right now `observeSlothState` calls `viewModel.startSloth(slothParams)`, which returns only `session.stateObserver`. It then goes through `deleteForeverSlothUi.slothUi.controller` and calls `dispatchWish(Wish(...))`. `startSloth` is changing to return the `SlothSession` itself. Its release is still tied to the calling job through `invokeOnCompletion { session.close() }`. So this caller must pass the session on. The UI input type is now `SlothUiData`, and I import it under the alias `Wish` so that the construction call keeps reading the same. The local variable keeps the name `stateObserver` even though it now holds the session.

The sloth UI is reached through `deleteForeverSlothUi.a()`, cast to `SlothController`, with the data handed over through `e(...)`. These accessor names are unclear, so I rely on the cast to document what they return. If the cast fails, it throws instead of silently skipping.

Elsewhere, `SlothMiddleware` now collects `session.eventSender.results` rather than `stateObserver.currentUrl`. A test should check that the controller receives data built from the same session that `startSloth` opened, and that the session closes when the observing job completes.